When the class detail screen is recreated, for example after a configuration change or after the process is restored, fragments from the previous instance stay in the container. New ones are added on top of them, so content overlaps. The container should hold only the fresh first tab.

Today the setup code builds mFragList, then unconditionally adds mFirstFragment to R.id.fragment_container in a single transaction. The other tabs are added lazily when they are first chosen. On recreation the support FragmentManager restores whatever fragments were attached before. Those restored instances are not the ones in mFragList, so showFragment never hides them, and they stay visible underneath or on top of the new first fragment.

Rather than trying to reuse the restored instances, which would mean matching them back to tab indices and reworking the lazy-add logic, I will clear them out. In the same transaction that adds mFirstFragment, I iterate getSupportFragmentManager().getFragments(). I remove any entry whose getId() equals the container id. The list itself can be null, and it can contain null entries, so both cases need guarding. Fragments in other containers are left alone. A test should recreate the activity and assert that only one fragment sits in the container, the newly added first one.